The install prompt's OK listener in SingleToolActivity duplicates the cancel listener: it holds the same activity, dialog and package fields and does the same dismiss. OK should close the prompt exactly as cancel does, then download the package. That way the two buttons cannot drift apart.

Right now SingleToolInstallOkClick and SingleToolInstallCancelClick are separate final classes. Each keeps its own private activity, dialog and packageName fields. OK calls dialog.dismiss() itself and then activity.downloadPackage(packageName). The shared part is copied between the two, so any change to how cancel closes the prompt would have to be made twice. I'll make OK extend the cancel listener, pass the constructor arguments to super, and call super.onClick(v) before downloading. Pulling out a separate abstract base would also work, but here OK really is "cancel plus download", so extending cancel reads more directly. The same pattern is being applied to the matching listeners in the other activities.

For this to compile, the cancel class can't stay final. Its activity and packageName fields need to lose private so the subclass can reach them. The dialog field can stay private, since only the inherited onClick touches it. The cancel constructor probably stores all three fields already, but I'll confirm that. I'll also check its onClick, because OK now does whatever cancel does, and that is more than a dismiss if cancel has extra behaviour. A test should pin down that OK dismisses the dialog exactly once and then requests the download for the right package, and that cancel still only dismisses.